PayableSearchFilter still calls the old formatting helpers: the phone-number extension from app.format and the BSB dash formatter used as an extension. Those helpers have moved or changed shape in the shared utilities, so search should use the current ones. Payees must stay searchable by BSB and by a TELI PayID in phone form.

The filter builds one string from the payable's fields and runs the token matcher over it. It appends the dash-formatted BSB by calling formatDigitsWithDash as an extension on payable.bsb. When payIdType is "TELI" it also appends the PayID a second time, passed through formatPhoneNumber from app.format, so a search can match either the raw or the phone form. The shared helpers have been reorganised. National phone formatting now probably lives in app.phone.number as formatNational, and TextUtils2.formatDigitsWithDash is evidently meant to be called as a plain function that takes the digits.

I'll change the import and both call sites and leave the order of appended fields and the TELI condition as they are. I still need to check that formatNational returns the same national form that formatPhoneNumber did, and how each helper handles a blank or malformed value. Tests should pin down two things: searching a BSB in its dash-formatted form finds the payee, and a TELI PayID matches in both raw and formatted form.